The inventory's slot count, 21, is written out as a bare number in many places: when the slot array is created, and in every loop that searches, counts, removes or prints items. This makes the size hard to read and risky to change. If someone changes one occurrence and misses another, loops and the array fall out of step, and slots are skipped or indexed past the end. I want the capacity defined once and used everywhere in the class, with the current 21-slot behaviour unchanged.

Right now `initInventory` allocates `new short[21]`, and `getSlotEqualItem`, `isItemInInventory`, `removeItem`, `getEmptySlot`, `getActualCapacity` and `toString` each loop with `i < 21`. Each loop stops on its own literal rather than on the array it walks, so the array size and the loop bounds are only equal because the same number was typed again each time. A slot is empty when `(inventory[i] >> 8) & 255` is zero, and `getEmptySlot` and `getActualCapacity` rely on this across the full range.

I'll give the capacity one named constant in the class, use it for both the allocation and every loop bound, and make no other change. Bounding the loops by `inventory.length` is the obvious alternative. It would also work, but a named constant states the intended capacity directly and covers the allocation too, so both point at the same value. The stack limit of 99 in `getSlotEqualItem` is a separate magic number. I'll leave it as it is so this change stays about slot count only. The early-exit condition `stack > 0` in `removeItem` is untouched.

Before finishing, I still need to search the rest of the file for any remaining 21 tied to capacity, and probably other classes too, such as UI layout or save/load code that assumes 21 slots. Those would need to use the same constant if it is visible to them. The value stays 21, so behaviour should not change. A test should fill all 21 slots and check that `getActualCapacity` reports 21 and that `getEmptySlot` gives its no-free-slot result. It should also add an item to the last slot and check that `isItemInInventory` and `removeItem` find it.